Relative-time helpers in DateUtils show and parse absolute timestamps with a 12-hour clock and no AM/PM marker. Afternoon times come out looking like morning, and 24-hour input strings parse wrong. Timestamps should use the 24-hour clock throughout, matching how the app's dates are written.

Two of the relative-time formatters in DateUtils fall back to an absolute date once the elapsed time reaches a day or more. They use the patterns "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd|hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, so 15:30 prints as 03:30 with nothing to say it is PM. transRelativeTimeXz has the same problem on the parsing side. It reads addtime with hh, so under the default lenient parsing an hour of 12 is taken as 00, and a 12:xx time parses twelve hours early. Any relative time computed from that is then wrong.

The fix is to change hh to HH in all three patterns. I won't add an "a" marker, because the stored strings are 24-hour and the rest of the format has no AM/PM field. Other patterns in the file probably deserve a check for the same slip. Tests should cover formatting and parsing at 00:xx, 12:xx and an afternoon hour such as 15:30, so they catch both midnight and noon.